When a page such as recording settings, recording mode, storage management or device version is opened over another, touches on it can pass through to the page underneath. A tap on an empty part of the top page can then fire a button on the hidden page, opening a second page or changing a setting the user never saw. Any page shown over another should take every touch that lands on it, so that nothing reaches the page below. The tests should tap the way a finger does, so that a leak like this shows up as a failure.

The recording settings test drives the screens through `DeviceHome.tap`. It opens settings from the playback page, toggles the recording and loop switches, picks persistent recording in the mode page, formats the card in storage management, and backs out to `PlaybackFragment`. I suspect `DeviceHome.tap` fires the view's click directly rather than sending a touch through the window. If so, it never asks which view sits on top at that point. Every tap in the test could then succeed even if the pages let touches fall through. That would explain why the tests never catch the leak.

The cause is probably that a pushed page's root view does not consume touches. A touch on an area of it with nothing clickable is not handled there, so it carries on to whatever view lies beneath at the same spot. I still need to look at where the pages are added to the container, and at their root layouts, to confirm this. The fix is for each overlay page to claim the touches on its own bounds. I could guard every click handler with an "is my page on top" check instead. But that spreads the same rule over many listeners and misses any new one. Hiding the page below is also possible, but it changes how the lower page is kept and measured. Claiming touches at the page root covers every control at once.

For the tests, I'll switch to a helper, `Touch.tap`, that sends a real down and up event at the view's on-screen position. With that, a tap on a control of a covered page is routed like a finger's and lands on whatever is really on top there. In this test, every `DeviceHome.tap` becomes `Touch.tap`. The same swap applies in the device info and playback tests so they all tap the same way.

I'll add checks at each step where one page covers another. With settings open, I tap `playback_settings` on the playback page again. With the mode page open, I tap settings' `storage_management_touch_area`. With storage management open, I tap settings' `recording_mode_touch_area`. After each of these, `assertSame` must find the same top view as before. That pins down that no new page was pushed and the top page did not change. The lower control I tap is always one that would open a page if it got the touch, so a leak cannot pass unnoticed. In the device info test, tapping the `mt_device_playback` tab while the version page is open checks the same rule against the main tabs.

One edge case is timing. A real touch does not fire the click inside the tap call the way a direct click might. The click, and the pop of the page, probably run on the main looper after the up event. So after the two back taps I'll add a `DeviceHome.idle(1000)` before asserting that the top is `PlaybackFragment`. In the playback test, similar idles go before taps that follow an earlier action the page may still be settling from. The dialog's positive button stays a `performClick`, since that button is in a dialog window and not on a stacked page.

The tests should pin down that the intended controls still work through real touches. That covers the switches, the mode row, the format row and both back buttons. They should also pin down that taps aimed at the covered page change nothing, which the same-view assertions show.